The rating-and-comment view no longer compiles against its layout. The generated binding no longer has the ids it references for the rating bar and the tappable container. The view has to build again, keep showing and setting the rating, and still report taps to its listener. Other code may also need to reach the binding.

Right now DradeDexRatingCommentView reads and writes the rating through binding.ratingBar. It hooks the tap through binding.constraintLayout, which calls listener?.onAction(). The layout's ids seem to have been renamed, probably to rating and container. Other views are getting the same kind of rename: DradeDexButtonLayout, DradeDexTopBodyView and NextRemindComponentView all move to new binding field names. So the fix is to follow the binding's new names, not to rename the layout ids back. I'm keeping the rating property as a plain pass-through to binding.rating.rating for both get and set. I'm also keeping the stray binding.rating.rating statement in init. It does nothing, but it is harmless.

I'm also making binding public instead of private. That is probably so callers elsewhere can reach the inner views directly. The usage still needs a look, because it exposes the view's internals. A test should check three things. Inflation succeeds. Setting rating changes the bar's value. A click on the container calls onAction exactly once when a listener is set, and does nothing when the listener is null.